Room chat lines only land in the room state's accumulated chat list, so the player has no way to react to each new line as it arrives. The room chat overlay on the player needs a live stream of incoming chat messages to show them as danmaku while watching.

Right now the websocket listener's onMessage handles a "chat" frame by parsing it with parseChat and appending it to the chats list inside the room state through update. Consumers can only watch the whole state and would have to diff the list to find new lines. That is awkward for an overlay that wants exactly one event per message. I'll keep appending to the state, since other screens probably rely on the full history. I'll also expose a MutableSharedFlow of RoomChat on RoomClient and emit the same parsed object into it.

It should be a hot flow with extraBufferCapacity of 64. Then tryEmit from the OkHttp callback thread succeeds without suspending while the buffer has room. If a slow collector lets the buffer fill, tryEmit returns false and the line is dropped from the overlay only, which is fine for a transient display. Without collectors the line is simply lost to the flow, also fine.

The repository then needs to pass this flow through for the overlay. The overlay collector has to take RoomClient.RoomChat and use its name field.

A test should check that a "chat" message both grows the chats list and reaches the flow exactly once with the same content.